The profile screen's account-delete click handler casts its callback argument to an unclearly named internal lambda type, a3.c_2. Callers and neighbouring code are moving to the standard Kotlin function types. This handler needs to accept any one-argument callback so the profile actions keep compiling and working together.

In AccountDeleteAction, the default branch covers every variant other than 0. It casts argument1 to a3.c_2 and argument2 to NavController, sets state to true, then calls UserCache.loadUserData and passes state to both callbacks. Related classes are being moved onto the standard Kotlin types. SubjectListContent and ScreenContentLambda now use Function1, Function0 and Function2 and return Unit.INSTANCE, and the new success and failure listeners hold a Function1 callback. If this cast stays on a3.c_2, a caller that passes a plain Function1 would probably fail at runtime with a ClassCastException.

The fix is to cast argument1 to kotlin.jvm.functions.Function1 and add that import, leaving the rest of the branch as it is. I won't introduce a dedicated callback interface, because the surrounding code has settled on the Kotlin function types. I still need to check that UserCache.loadUserData takes a Function1, and that every place constructing this action passes one. A test should run a non-zero variant with a Function1 and confirm that state becomes true and that loadUserData receives that callback.